In the mention notification loop, the loop variable for each mentioned player is called `finalTarget`. The name suggests an intermediate "final" copy that does not exist, and it reads oddly beside the rest of the handler. Rename it so the loop reads plainly. Title and sound behaviour must stay exactly the same.

The chat handler loops over `targets`. For each player it schedules a task with `Bukkit.getScheduler().runTask` that sends the mention title and subtitle (timings 5, 40, 5 ticks) and plays `BLOCK_NOTE_BLOCK_PLING` at the player's location. The loop variable is named `finalTarget`, probably from a habit of copying a variable into a final one so a lambda can capture it. An enhanced-for variable is already effectively final for each iteration, so the lambda can capture it directly and the prefix adds nothing. I'm renaming it to `target` inside the loop and the lambda.

This is purely a rename, so no behaviour changes. Each scheduled task still captures its own player. One thing needs a check: no other variable named `target` can be in scope in that method, or the rename would shadow it or fail to compile. Existing mention tests should still pass unchanged. A test could check that every mentioned player receives the title and sound exactly once.